When a writing question has no stroke data for its character, the continue button stays disabled forever. The reset and level buttons are hidden, so the learner is stuck on that question. The continue button should be enabled right away in this case so the lesson can go on.

In WritingFragment, the continue button starts disabled and is enabled only when the last stroke finishes. That happens through the callbacks set up in the branch where characterGraphic is non-null, which also shows swipeBtn and displayBtn and calls loadCanvasPage. When characterGraphic is null, that whole branch is skipped. No stroke can ever finish, so nothing ever enables continue. The click listener on lessonButton is still wired, but the button can't be pressed. The fix is an else branch that calls vm.updateState(true), the same state update the stroke-completion path probably uses to enable continue.

I put the fix here, not in the initial disabled setup near the T3014Model handling, because the null check on characterGraphic is the one place that knows there is no stroke data. I also update the comments in both places so they describe the no-stroke-data case. A test should check that with no stroke data the continue button is enabled at once and moves the lesson on. It should also check that with stroke data it stays disabled until the final stroke.